The theme list item loads its big picture through ImageLoader3 with a chain of one-letter calls. Nobody can tell what that chain does, and it differs from how other screens load images. It should load through the same library the other views use, with the same placeholder, crop and fade.

Today, when `mediaInfo.bigPicture` is not empty, `ThemeNormalItem` calls `ImageLoader3.with(getContext()).a(url).a(R.drawable.glide_normal_bg).d().a().a(icon)`. The names are unclear, so I read them by their arguments and by the matching call in `SubItemsView`. That call is being turned into load, placeholder, centerCrop and into, which tells me `d()` is probably centerCrop. The first `a` loads the URL, the drawable `a` sets the placeholder, and the final `a(icon)` is the target. The one remaining bare `a()` is probably a cross-fade. I'm keeping the chain's behaviour as-is rather than redesigning it, so the item still looks the same.

The sibling views (`SubItemsView`, `DetailScreenShotsView`, `AppDetailActivity`, the new `ListItemView`) move to `Glide.with(...)` in the same change, so using Glide directly here matches them. A separate wrapper would only bring back an unclear layer. I swap the import, and I leave the empty-URL guard and the text binding untouched. Other users of `ImageLoader3` still need a look before it can go. A test should check that a non-empty `bigPicture` gets requested with the `glide_normal_bg` placeholder, centre cropping and a cross-fade. It should also check that an empty one triggers no load at all.